Bytes still depends on project-local reader, exception and precondition helpers. The neighbouring classes are moving to the standard protobuf and Guava runtimes, so these helpers should move too. Bytes.checkNotNull should report a missing value the usual Java way: a NullPointerException whose message is exactly the name passed in, such as "value". Callers and tests can then rely on a standard exception type.

Today the static initializer of Bytes builds a ProtoReader over the empty array and calls checkTag(0), rethrowing InvalidProtocolException as IllegalArgumentException. checkNotNull hands its message to Preconditions.fail, and what that throws is unclear from here. I want the class-load check to use the protobuf runtime: CodedInputStream.newInstance(empty, 0, 0), then pushLimit(0), catching InvalidProtocolBufferException. A limit of 0 on a zero-length stream should probably not throw, so the rethrow path stays only as a guard. I still need to check whether anything else uses ProtoReader or InvalidProtocolException before they can go. The file header comment has to say NullPointerException, and the initializer's doc has to name pushLimit.

For checkNotNull, throwing new NullPointerException(what) directly is simpler than routing through a helper, and it pins the exception type. A test should check three things: a non-null value passes, null throws NullPointerException with the exact message, and hashLong folds the high bits, so 0x100000001L gives 0 and 5L gives 5. It should also confirm that EMPTY has length 0, which shows class loading succeeded.